Several test doc comments open with journey codes such as "J08:", "J09:" and "J27:". These labels mean nothing to someone reading the test on its own, so each comment should start directly with the plain description of the behaviour the test checks.

In AppointmentActivityTest, the Javadoc above several tests starts with a code: "J08:" on the paid-booking test and on failedBookingIsTold, "J09:" on the booking made for someone else, and "J08 after a restart:" on the restart test. ReferralActivityTest's comment starts with "J27:". These codes probably point to an outside list of user journeys that a reader of the test can't look up. The text after each code already says what the test checks, so I drop the code and capitalise the first word. For the restart case, "J08 after a restart:" becomes "After a restart:".

I'm not rewording the rest of each comment or adding any other way of linking tests to journeys. The comments stay accurate, and a new mapping would just be another thing to keep in sync. The same codes probably appear in other test files, so I'll search the test sources for "J" followed by digits and a colon and clean those too. Only comments change, so there is no behaviour for a new test to check. The existing tests just need to compile and pass unchanged.